The episode page under the float player offers favourite and share, but there is no way to download the episode from it. Signed-in users should be able to download from this page the same way they can from the archive page: asked for storage permission first, then offered the download qualities.

Right now FloatEpisodeFragment wires only btnFavorite and btnShare to the current episode from viewModel.getCurrentEpisode(). The layout needs a download button, which means a btnDownload field in FloatEpisodeBinding. Its click goes through a downloadClick handler. The archive page already has a download flow: ask for the storage permission, then show the quality bottom sheet. I'd rather reuse that behaviour than invent a new one, so the fragment injects DownloadManager. It also registers a RequestMultiplePermissions launcher, which continues to downloadEpisode only when the result map is non-empty and every permission was granted. That covers both a denial and an empty answer. The sign-in requirement probably goes through the same LoginBottomSheet path as favourites, but that needs a look.

The test should pin down the granted path end to end. With a signed-in user on episode/e4, it waits for the title, clicks download, and takes Robolectric's last requested permission. It grants those permissions and feeds onRequestPermissionsResult back to the activity. Then it waits for the "download_quality_bottom_sheet" fragment to appear.